Feature flags aimed at a user or device never reach the media platform while a meeting is being set up. A flag such as forcing the software video encoder on listed phone models has no effect, because the engine is already built before any flags load. The user's flags should be in place before the platform builds its media, so device-targeted flags work from the first call.

In MeetingController the featureFlagProvider is a FlagsmithService built from an empty key and a bare ktor HttpClient(). Nothing in this setup path gives it the user's identity before platformUtilsProvider.init(this) runs. The platform reads flags as it builds its media and video utilities, so it probably sees only defaults, or nothing at all. I'll call initializeWithUserContext with participantInfo.id and a trait map right after the room-joined listener is registered and before platformUtilsProvider.init. The traits are entity "user", clientId from organizationId, roomName from metaController, sdkVersion from BuildInfo, osName "android", and osVersionName from Build.VERSION.RELEASE. That lets flags target an organisation, room, SDK or OS version. I'll also switch the client to HttpClientHolder().client.config with HttpTimeout installed, because this fetch now sits on the join path. Whether HttpClientHolder brings engine settings the bare client lacks still needs a look.

Doing the fetch lazily inside the platform would just bring the same ordering problem back. The call has to finish before the media is built, so I need to confirm that initializeWithUserContext waits for the flags rather than firing in the background. What happens when the fetch fails or times out also needs checking; defaults are probably fine. The test should set mobile_force_software_encoder to include the current Build.MODEL, have a peer join, and assert that the peerConnectionFactory's videoEncoderFactory is a SoftwareVideoEncoderFactory.